The forgot-password screen is still wired to the older email view model. It resolves that model, refreshes it through the lifecycle observer, and passes its bare e-mail value to the content. The forgot-password flow now needs a view model of its own that validates the address, sends the reset mail, tracks a busy and error state, and logs the screen view for analytics. The screen should resolve and use that model, feed its full UI state to the content, and report the screen view through the lifecycle observer. Otherwise the new behaviour never reaches users.

Today `EmailScreen` takes an optional `EmailViewModel`. When the caller leaves it out, the $default path resolves one through `ViewModelResolver.resolveViewModel` against the owner's `ViewModelStore`, with a parameters factory that supplies `navigationHandler` and `email`. It then copies the model into an effectively final local. A lifecycle observer calls `reload()` on it, and `ForgotPasswordContent` receives the model plus `getEmail()`. The restart lambda captures the same instance, and `recomposeEmailScreen` forwards to it, so a recomposition reuses what was resolved.

The need is that the forgot-password flow now lives in `ForgotPasswordViewModel`. It holds `uiState`, which bundles the validated e-mail input with `performingCall` and `error`. It exposes `trackScreenView()` for the analytics event. It acts as the `EmailListener` for the send and navigation buttons. While the screen still asks for `EmailViewModel`, none of that runs: no validation, no reset call, no screen-view log. The fix is to retarget the whole composable at the new type, covering the parameter, the class handed to the resolver, the cast, the captured locals, both private lambdas and the public recompose bridge. A single leftover `EmailViewModel` in any of these breaks the build or the cast.

I am replacing the type outright rather than keeping `EmailViewModel` and adding the new model alongside it. The screen has one view model slot, and the content already takes the model as its listener. Two models would split state and double the analytics. The login route is moving the same way, to `getUiState()` and `trackScreenView()`, so the lifecycle hook and the state accessor keep matching names across screens. The observer body becomes `trackScreenView()` instead of `reload()`. The new model has nothing to reload, because its state is built once from the `email` argument.

The parameters factory keeps passing `navigationHandler` and `email` in that order. The new constructor takes `navigationHandler` and `email` among its arguments, but the remaining dependencies (the repository, the analytics logger and the two validators) come from the container. So the Koin definition for `ForgotPasswordViewModel` still needs a look, to confirm it is registered and reads those two parameters. Because resolution goes through the `ViewModelStore`, the factory only matters on first creation. A recomposition with a different `email` keeps the stored instance, just as it did before. `ForgotPasswordContent` now receives `getUiState()` instead of a string, so its second parameter type needs to be checked as well. I leave the changed flag of 72 as it is.

There are a few edge cases. A caller that passes its own model skips the resolver entirely, but the observer still calls `trackScreenView()` on it, since the effect runs for both a passed and a resolved model. The restart path sets bit 0 of the changed flags so a restart does not resolve again. That keeps working as long as the captured `viewModel3` has the new type. `uiState` is backed by `mutableStateOf`, so reading it at this call site subscribes the screen to its changes.

A test should check several things. The resolved instance is a `ForgotPasswordViewModel` built with the given handler and address. The lifecycle observer leads to a "Forgot-Password" screen-view log. The content receives the model's current `uiState`, including the initial e-mail. A view model passed in explicitly is used as is and never replaced. A forced recomposition reuses the same instance. On the model itself, an invalid address or a call already in flight sends nothing. A success calls `showMessage` with the address, a failure sets the generic error, and `performingCall` ends up false either way.